The two boolean parameters of the fragment `newInstance` factories have names like `exitFlag`/`isDescribe` and `autoPlay`/`openAutoVoiceHint`. These names say nothing about what is stored: whether the question ends or starts its module. That misleads callers and risks swapped arguments. Parameter names should match the stored meaning across all fragments.

Right now `OpenVoiceNormFragment.newInstance` takes `exitFlag` and `isDescribe`. It writes `exitFlag` under `argKeyIsModuleEnd` and `isDescribe` under `argKeyIsModuleStart`. The sibling fragments do the same thing under unrelated names: `flagA`/`flagB`, `isPreview`/`isAnswering`, `stageScore`/`showPass`, `isLeaf`/`showQuestionTipImg`, and others. In every case the first flag is the module-end flag and the second is the module-start flag. So the behaviour is consistent, but the names hide it. A caller passing named arguments, or just reading the signature, could easily swap them.

I'll rename the parameters to `isModuleEnd` and `isModuleStart` in each factory. Parameter order and the bundle keys stay as they are, so positional callers keep working unchanged. Any call site that uses Kotlin named arguments with the old names will stop compiling and needs a look across the project. A reasonable test builds each fragment with distinct values and checks that `argKeyIsModuleEnd` and `argKeyIsModuleStart` in its arguments hold the right ones.